Sharing a post or the app from the share bottom sheet depends on a Dynamic Links step that no longer runs, so the share flow stays tied to a service that is gone. Sharing should go straight through with the long link the sheet already builds, with the same subject, body and query parameters as before. The sheet should also use the standard Fragment, Firebase Remote Config and Jsoup APIs, matching the rest of the app's sheets, instead of the unclear helper names it calls now. That keeps it readable and buildable alongside the other migrated screens.

Right now ShareBottomSheet builds a long deep link with Uri.Builder. It appends a parameter whose name comes from remote config under "app_dynamic_link_afl" (only when a custom scheme applies), then the fixed package and "amv" parameters. It then passes that Uri to a link builder from DynamicLinkFactory, stuffing it into a bundle field under "dynamicLink" and calling d(2) to get a Task of DynamicLinkData. It hand-queues an OnSuccessCallback around ShareSuccessHandler and an OnCompleteCallback around ShareLinkListener on the task's listener queue, registers both with ActivityCallbacks, and calls notifyListeners after each add. The rest of the class uses names whose meaning is unclear: y0 for setting arguments, S for onCreate, O0 for the style, q0 and r0 for context and arguments, h0_2 for the builder.

The service behind that task no longer runs, so the result it delivers is not worth waiting on. ShareLinkListener already gets the long deepLink in its constructor. The simplest honest behaviour is to build the listener as today and call its run method directly. That drops the task, both callbacks, the ActivityCallbacks registration and ShareSuccessHandler. I considered keeping a completed task wrapper so the listener still runs through OnCompleteCallback. But that keeps the whole task machinery alive for nothing, and the other sheets in this migration (VideoContextSheet, ArticleFragment) also move to plain library calls. I still need a look at ShareLinkListener to confirm it has a run method and that it uses the Uri it was given, not anything from the finished task. Whatever ShareSuccessHandler did also needs a look, to make sure nothing else relied on it.

The old callbacks were bound to the main-thread executor. Calling run directly means it executes on whatever thread reaches this method. That is probably the UI thread, since it comes from a click in the sheet, but I should confirm it, because the listener presumably starts a share intent.

The remaining replacements are mechanical. The arguments go through setArguments and requireArguments, and the style through setStyle(STYLE_NORMAL, ...) with requireContext for the theme check. The keys and defaults stay the same: post_id defaults to null, shareSubject and shareBody to empty, and show_report_button to true. The subject cleanup keeps its guard. It runs only when both subject and imageUrl are non-empty, and it now takes Jsoup.parse(subject).text(). Any exception is still swallowed, leaving the subject untouched. The remote config read switches to FirebaseRemoteConfig.getInstance().getString with the same key. If that value is empty, the query parameter name is empty, exactly as before. The java.util.concurrent.Executor import may be left unused afterwards, which is worth tidying.

Beyond this class, the Jsoup and Firebase Remote Config dependencies have to be present in the build, and the other sheets change in step. Anything still referring to the removed helper packages (links, handlers, tasks, markup, parser, remote) probably needs checking, to see whether those packages can go entirely.

A test should pin down several things. Tapping a share target hands ShareLinkListener the exact long Uri, with the remote-config parameter, the fixed package and "amv" value of 4, and the subject's markup reduced to text when an image is present. The listener runs once and immediately. It also needs to cover argument reading, including the show_report_button default of true, and the dark or light style picked from the theme.